The binding classes load placeholder and icon drawables through a mix of helpers, such as DrawableResources.getDrawable, DrawableLoader and the unclearly named j.a_2.b. We want every binding to resolve drawable resources one consistent, library-standard way, so vector and themed drawables load the same everywhere and the code is easier to read.

In ImageUrlButtonBinding, executeBindings checks `dirtyFlags & 3L`, which covers a url change or a full rebind. When that passes, it calls BindingUtilKt.setImageFromUrl with a drawable fetched by DrawableResources.getDrawable for resource 2131231097. That lookup runs even when url is null. Other bindings fetch the same id through j.a_2.b or DrawableLoader. I want a single path, and AppCompatResources.getDrawable is the standard AppCompat call with the same (Context, int) shape. Swapping it in is a one-line change per call site. I'd rather use it than wrap one of the current helpers, because it also handles vector drawables on older API levels.

In this file, that means replacing the import and the single call. The resource id, the dirty-flag condition and the per-pass lookup all stay as they are. The sibling bindings get the same swap. I still need to confirm that resources.AppCompatResources in DashboardTilesBindingImpl resolves to something real. A test should rebind with a null url and with a non-null url, and check that the placeholder drawable reaches setImageFromUrl.